Several test classes repeat the same four-line setup: build the gesture list activity, idle the looper, click its switch, and idle again. The copies can drift apart if the setup ever changes, so every test should turn the screen-off gestures on through one shared path.

In PractiseGestureTest, practiseFromList builds a GestureListActivity through Robolectric, idles, finds the OppoSwitch in the decor view with StartExample.find, clicks it, and idles again. Only then does it tap a row and the dialog's positive button. GestureServiceAppTest, ScreenOffServiceTest and BindActionTest's @Before do the same thing word for word. I want one static helper in BindActionTest that returns the switched-on list, since that class already owns the idle helper and the list setup. Every caller will use it.

I am choosing a helper that returns the activity, not one that only performs the side effect. practiseFromList and BindActionTest need the instance back, while the two switchOn methods can simply ignore it. Once the helper exists, the OppoSwitch import becomes unused in this file and in the other two test classes, so I drop it there. The tests keep their behaviour: the row click, the dialog tap and the idle after it stay as they are. Existing tests should pass unchanged.